On the album library page, the category list and the album grid show their refresh indicator, but the data does not reload. When the page becomes visible, the categories should load again. When a category is tapped, or the grid's layout measure changes, the albums for the selected category should load. Right now users can see an empty or stale library with a spinner and nothing arriving.

Today, when the fragment becomes visible, it calls categoryListView.setRefreshing(false). The comments assume setRefreshing fires the refresh listener and so starts the load. The category item click handler sets selectedCategoryId and then calls albumGridView.setRefreshing with true or false, depending on whether the adapter is empty. onAtomChanged likewise only calls setRefreshing(true). If setRefreshing only shows the indicator and never invokes the listener, then none of these paths fetches anything. That explains the spinner with no data. I still need to check the pull-to-refresh view to confirm this.

I want to keep the setRefreshing calls for their visual effect, scrolling or not, and start the work explicitly after each one. On visibility, I'll show loadingDialog and call new CategoryFetchTask().loadCategories(). In the click handler and in onAtomChanged, I'll call new AlbumFetchTask().loadAlbum("" + selectedCategoryId). In the click path the id must be assigned before that call, so the comments need rewording. Changing the view so that setRefreshing triggers the listener would also reach other screens that use it, which is riskier. A test should open the album library tab and wait until the category list and then the grid fill in from the stub server. It should also tap a category and check that albums for that id arrive.